In the gradient shader factories, the stored field `height` shares its name with the concept used by `resize`, so the override's parameter is the awkward `height2`. That makes it easy to confuse the fixed gradient height with the drawable's current size. The naming should make clear which height is which.

Right now each gradient factory stores the height it is built with in a field called `height`. The `resize(int width, int height2)` override ignores its size arguments and builds a vertical `LinearGradient` from 0 to that stored height, clamping past the end. Because the field already holds the name `height`, the parameter got the unclear `height2`. A reader can easily assume the gradient follows the resized height, which it does not. I'd rather not switch the shader to use the resize height, since that would change how the gradient looks. Instead I'll rename the field to `bannerHeight` and give the parameter back the standard name `height`.

Once the field is renamed, the constructor no longer needs `this.` to tell the field apart from the parameter. The fix goes the same way in the banner, bordered-button and split-card factories, and any other code that reads `.height` from these objects probably needs a look. Behaviour doesn't change. A test could check that the gradient still ends at the construction height whatever size `resize` is given.